GameInfoFragment overrides its lifecycle hooks and calls framework helpers through single-letter names such as a(), j() and a(intent). These names do not say what they do, and a reader has to guess which overload is the view-creation hook and which call starts an activity. The fragment should use the standard Fragment method names for creating the view, finishing view setup, getting the hosting activity and starting an activity. Behaviour must not change, and the code should become readable and consistent with the other fragments being converted alongside it.

Right now GameInfoFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.game_info, and a(View, Bundle) to find the four button ViewGroups and attach listeners. In onClick each case builds an Intent from j() and hands it to a(intent), opening ItemListActivity, RuneListActivity, MasteryListActivity or SummonerSpellListActivity. The same name a covers three different jobs here, which is the real readability problem. The fragments next to this one, such as HomeFragment, GameHistoryFragment and ChampionVoiceFragment, are moving to onCreateView, onViewCreated, getActivity, getArguments and startActivity, so this file should follow.

I rename the overrides to onCreateView and onViewCreated and keep the super call in onViewCreated. j() becomes getActivity() and a(intent) becomes startActivity(intent). Nothing else in the bodies moves, so which layout is inflated and which activity each button opens stay the same. The comment in onClick that tells maintainers to set a listener in a() also has to point at onViewCreated(), or it will name a method that no longer exists. The @Override annotations stay, and they matter: if BaseFragment does not yet expose these names, the compiler fails instead of leaving a dead method. I still need to check that BaseFragment and the support Fragment it extends agree on the new names. I leave the ViewGroup casts and their ClassCastException warning alone.

A small instrumentation test should pin this down. It should create the fragment, click each of the four buttons and check that the started intent targets the expected activity class. That proves the lifecycle hooks still fire and the listeners are still wired.